The goods-detail model layer uses parameter names that disagree with each other and with the backend. The model calls follow, cancleFoolow, addShopCar, getCarNumber and buyNow name their arguments differently from the contract and the presenter. In the model's addShopCar, the second argument is called skuId, while the contract calls it buyNum. buyNow carries names such as pointConversionRatio and POSTposition that match nothing the caller means. Since every argument is a String, a swapped value still compiles and goes to the server silently. Every layer should name each argument after the field the backend expects.

Right now GoodLogic forwards its arguments by position into ParamsMapUtils, and the names along the way disagree. follow and cancleFoolow take favoriteGoodsId, favoriteGoodsTypeCode and favoriteUserId. The contract calls the same slots goodId, conmmId and token, and the presenter calls them goodId, token and stateData. addShopCar in the model is named goodId, skuId, quantity, userId. The contract, though, documents goodId, buyNum, skuId, userId. The presenter says goodId, skuId, cont, token. getCarNumber takes access_token and userId, but the contract has userId and key. In buyNow, the model's nine names (goodId, skuId, quantity, shippingAddressId, pointConversionRatio, POSTposition, focus, remarks, storeId) share almost nothing with the contract's Javadoc names or the presenter's.

The cause is naming drift, not a wrong call. Each method passes its parameters to ParamsMapUtils in declaration order, so what reaches the server depends only on position. Nobody can tell from the signatures what belongs where. That matters because everything is a String, so a caller that trusts the model's addShopCar names would put the sku id in the count slot with no compiler warning.

I could add per-call parameter objects so swaps stop compiling. That would reshape the contract, the presenter and every view caller, though. Here I'll rename instead and keep the positional order exactly as it is. That means userId, followType, typeId for follow and cancleFoolow; goodsId, count, skuId, userId for addShopCar; userId, sessioncartId for getCarNumber. buyNow gets userId, goodsId, addrId, invoiceAddr, count, gsp, storeId, skuId, goodscartId. The same names go into GoodContarct.Model, the presenter, and the Javadoc above getCarNumber, which still mentions a token. buyNow keeps passing "" as its tenth argument to ParamsMapUtils.buyNow. That behaviour and the comment describing it stay as they are.

Because positions don't move, the requests only come out right if ParamsMapUtils maps each position to the matching backend key. I still need to check that ParamsMapUtils.follow, addShopCar, getCarNum and buyNow list their own parameters in this order, especially for buyNow and getCarNum, where the old names pointed somewhere else entirely. The activity or fragment that calls the presenter also needs a look. Its arguments were probably chosen against the old, inconsistent names and may already be in the wrong slots. The view's parameter names (goodDetailModel, orderModel) are cosmetic and change nothing at runtime.

A test should build each request with distinct values and check the resulting map, not just the call. For addShopCar, passing "g", "2", "s", "u" should put the goods id, the count, the sku id and the user id under their expected keys. For buyNow, each of the nine values should land under its own key, and the tenth slot should stay empty. follow and cancleFoolow should build the same map for the same inputs, since they share one helper. getCarNumber should carry the user id and cart session id under the right keys.